The loan controller keeps its two protocol records in fields called `rec` and `rec2`. Nothing in the names says which is the `protocol_hgxy` agreement and which is the `protocol_dbxy` authorisation. The repayment details controller uses the same generic names for different protocols: there, `rec` holds `protocol_dbxy`. This makes it easy to wire a click handler or binding to the wrong document. Each record field should be named after the protocol code it holds, so readers can tell at a glance which agreement a handler opens. The behaviour must not change.

Today `convertData` walks the returned `CommonRec` list. It puts the `protocol_hgxy` record into `rec` and sets `protocol` to its name wrapped in 《》. It puts the `protocol_dbxy` record into `rec2` and sets `protocol_jsborrow` the same way. `protocolClick` opens the 回款协议 page from `rec`, and `protocolClick3` opens the 征信及信息揭露授权书 page from `rec2`. Each appends an empty `borrowId` and `userId` and does nothing while its field is still null. The logic is fine. The trouble is that `rec` means hgxy here but dbxy in `RePayDetailsCtrl`, so the generic names actively mislead anyone comparing the two controllers.

I'll rename to `hgxyRec` and `dbxyRec` and use the same scheme in `RePayDetailsCtrl` (`dbxyRec`, `jkxyRec`, `hgxyRec`). That way one name means one protocol everywhere. I considered only adding comments to the existing fields, but comments don't stop the cross-file mismatch. Pulling the records into a map keyed by code would also work, but it would change how the observable fields are exposed to bindings. A plain rename keeps every null check, URL build and title exactly as it is. `firstBankRec`, `protocol` and `protocol_jsborrow` keep their names.

These are public `ObservableField`s, so data-binding layouts or other classes probably reference `rec` or `rec2` directly. I still need to search the layout XML and Java sources for those references and update them. A missed reference in a layout would probably only fail at binding generation, not at the point where I edit the Java. Tests should pin down a few things. A `protocol_hgxy` record lands in `hgxyRec` and sets `protocol` to 《name》. A `protocol_dbxy` record lands in `dbxyRec` and sets `protocol_jsborrow`. Each click handler still does nothing while its record is null, and builds the same URL once the record is set.